BackgroundTaskCoroutine cannot be built. It refers to coroutine and Compose types it never imports. It also treats the job that launch returns as a project-specific job type, which that job is not. Because of this, the TLS certificate probe has to keep a second, hand-written copy of case 8's logic. The class should compile and run against the real kotlinx.coroutines types, so the probe can use case 8 directly.

Right now the restart path swaps `currentJob` to null, then starts a new `SuspendTask` through `ComposeUtils.startCoroutineWithDefaults`, and stores the result as a `LaunchedJob`. The helper is generic, with `J extends Job`, and uses an unchecked cast. So the compiler infers `LaunchedJob` and inserts a checkcast at this call site. The object that launch returns does not implement our interface, so that cast would fail at runtime. The file also uses `Job`, `CoroutineScope`, `CoroutineStart`, `Unit`, `Continuation`, `Function0`/`Function1` and `MutableState` without importing them, which is probably why it is kept out of the build.

I'll make the helper return plain `Job` with no generic cast, so a wrong expectation shows up at compile time. This call site will then just hold a `Job`. I'll also add the missing imports. With nothing else using `LaunchedJob`, I can delete it, and the `Database` alias can go too. Once this file compiles, `probeTls` can call case 8 through `invokeSuspend` and drop its duplicate. The compare-and-set loop on `currentJob` stays as it is. A test should check two things: a restart stores a real `Job` without any cast failure, and `probeTls` still returns UNREACHABLE when no certificate can be read.